In the click handler that picks a voice track language, the device language sits in a variable with the terse name `lg`. It is hard to read next to `langs` and `language`. It should get a name that says what it holds, with no change in behavior.

Right now the handler reads `Locale.getDefault().language` into `lg`. It copies the supported codes into `langs` and sets `language` to `lg` if `langs` contains it, otherwise to "en". Three names that close together (`lg`, `langs`, `language`) make the fallback line easy to misread. I'll rename `lg` to `deviceLanguage` at its declaration and at both uses in the conditional. The logic stays exactly as it is. I'm deliberately not folding the array copy into a simpler check here, because I want this to stay a pure rename. The matching cleanup elsewhere renames `incard` to `initialCardBack` in the companion of MainActivity and in MenuFragmentTask, in the same spirit.

Since `lg` is a local, nothing outside this block refers to it, so the rename can't break other callers. Behavior is unchanged. A device language among es, pt, fr, de, it, en or pl is used as is, and anything else, such as "ja", falls back to "en". A test could pin that down by setting the default locale and checking which language is substituted into the "(lang)" placeholder of the voice track template. It also needs to check that an unsupported locale yields the "en" track.